When the bag-full prompt is raised from inside MainActivity, the app must reuse the running main screen and switch it to the package tab. It must not stack a second copy. The main screen's launch mode needs to be pinned by a test so this behaviour cannot quietly regress.

The test already drives MainActivity to the mine tab. It then calls onNewIntent with MAIN_TAB_KEY set to TAB_PAKEAGE and checks that the pager moves to that tab. That only proves the handler works once onNewIntent is invoked. Whether Android actually routes the bag-full prompt's intent to the existing instance depends on the activity's declared launch mode. If the manifest entry is standard or drifts from singleTask, a new MainActivity is created instead, and the tab-switch code never runs in the real app.

I'll assert from the package manager that the activity's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, reading it for main.getComponentName(). I'll add a short comment saying why this matters, and put the assertion just before the existing onNewIntent call. Faking a second launch in Robolectric would mostly test its shadow rather than the manifest. The manifest's declaration for MainActivity probably needs a look to confirm it says singleTask.